When SynchronizationContext schedules a delayed runnable, the timer task falls through to CancelTask2's default branch once the delay is up, so the scheduled work never runs through the context. The scheduled runnable should run on its context once its delay passes, so delayed work gets done.

CancelTask2 picks its work by switching on kind. Today only kind 23 is handled: Google Mobile Ads' database write, which just returns. Every other kind goes to the default branch. SynchronizationContext.schedule builds this task with kind 7 as its timer task, so when the timer fires nothing useful happens. The fields fit a simple body. The first field holds the context and the second holds the scheduled runnable. The work is to hand the runnable to the context's execute, which keeps the context's serialized ordering. Calling second.run() directly would skip that ordering, so I won't.

I'll cast first to java.util.concurrent.Executor, which means importing it, and cast second to Runnable. I should confirm that SynchronizationContext is really an Executor and that schedule stores its arguments in that order. The class comment also needs to mention kind 7. A test should schedule a runnable and check that it runs through the context after the delay, and that kind 23 still does nothing.